PhoneNumberSaveCallback fails to compile. It implements RxJava 3's Consumer with no type argument, and its accept override takes a nullable value. Both clash with the generic, non-null Consumer interface. The class should build cleanly and still be usable as an RxJava consumer.

PhoneNumberSaveCallback declares the raw type io.reactivex.rxjava3.functions.Consumer alongside L.c_2. Kotlin does not accept raw generic types in a supertype list, so the declaration needs a type argument. The accept(value: Any?) override also does not line up with what the interface declares. The class comment says accept is meant for the String, String, BindAccountFragment2 form, and the body writes to UserSession.fullPhoneNum as "first-second". Nothing in accept appears to read value, so the choice of type parameter only affects which streams this consumer can subscribe to.

I'll parameterise the interface as Consumer<Any> and make accept take a non-null Any. That matches how the WrappedHandler fix is being done. RxJava 3 does not emit nulls, so the non-null parameter loses nothing. A narrower type parameter such as String is possible, but it would risk breaking call sites that pass other emission types, and those call sites still need a look. The onSuccess and onFailure paths from L.c_2 stay as they are. A test should build the String, String, BindAccountFragment2 form, call accept, and check that UserSession.fullPhoneNum becomes something like "86-1234".